The Robolectric V2 tests get their application context from the androidx.test core library, and they should use Robolectric's own runtime environment. The exchange/return test also switches to the second tab in an awkward way. It refreshes the activity by hand and sets the tab directly on the CommonTabLayout, which is not how a user switches tabs. Tab switching in this test should go through a real tap instead.

Every V2 test class, plus the shared V2 helper, calls ApplicationProvider.getApplicationContext(): in V2.login, in the open helpers, and in the login assertion that reads the saved user. I am replacing all of these with RuntimeEnvironment.getApplication(). That drops the androidx.test.core import from these files, and they then depend only on Robolectric. The call sites take a Context, so passing the Application works without any other changes.

The exchange/return test first calls getClass() on the tl_3 view, which only shows the view exists. It then calls a.onRefresh() and casts the view to CommonTabLayout to call setCurrentTab(1). That skips the click path a user would take, and it pulls a library type into the test. I am adding a small helper, V2.tab(activity, layoutId, index). It clicks the index-th cell inside the tab layout's first child. This assumes CommonTabLayout keeps its tab cells in its first child, which probably holds, and I will note it in the helper's comment. Clicking should fire the layout's own selection listener, so the activity can reload its list without the explicit onRefresh call. The test should still wait for exactly one id_order_number entry and check that the status reads "待收货". If it doesn't, the tab listener doesn't trigger a reload, and I would need to look at the activity.